In WallpaperActivity's setup, each ad view is first found into a throwaway local (one of them oddly named `orlayout`) and then copied into its field. This is noise that slows readers. The fields should be assigned directly, with identical behaviour.

Right now onCreate looks up three views: the Facebook native banner ad layout, the Facebook fallback text view, and the Google frame layout. Each goes into a local variable that is used only once, to assign facebookAdLayout, facebookAdText or googleAdFrame. The local names add nothing, and `orlayout` is unclear enough to mislead. Assigning the result of findViewById straight to each field removes three locals and keeps the same view IDs. findViewById is generic, so the field types still infer correctly without casts.

I leave the branch logic that follows alone. Per its comment, it hides the Google frame and Facebook layout, shows the fallback text, and requests a native banner only when connected. It reads the fields, not the locals, so nothing else depends on the old names. I should still check whether the NativeAdLayout, TextView and FrameLayout imports are needed elsewhere. No new test is needed, but the existing screen behaviour should stay identical.